The shared game framework has moved its global configuration holder, including the level `counter`, into a different package under a new name. The core runner components no longer build against it. The frame animator, and every other core component that holds the per-run game object, needs to compile and behave as before. In particular, level 3 must still open on the fifth background frame.

Today `FrameAnimator` imports `GameConfig` from the framework's config package. When `GameConfig.counter == 3` it opens on `frames[4]`, and otherwise it takes the other branch. It also keeps a reference typed as the core package's own `GameState`. The framework's holder now comes from its app package under the name `GameState`. Importing that class while a core class of the same name sits in this package would shadow the core class, so the core per-run class takes a new name. Writing fully qualified names at every use would also work, but it is noisy across many classes, so I'd rather rename.

The counter check, the five `ScrollSprite` frames and `SPEED` stay as they are. Only the import, the field type, the constructor parameter and the static reference change. The same rename runs through `ScoreDisplay`, `ObstacleTrack`, `ControlOverlay`, `ProgressIndicator`, `ProgressBar`, `RunnerIcon` and `StatusBar`. Several member names change along with it: `scrollX` becomes `distance`, `levelLength` becomes `maxDistance`, `progress` becomes `bonusCount`, `animating` becomes `doubleScore`, and `getElapsed` becomes `getElapsedTime`. The sound call also changes from `play` to `playEffect`. Callers that construct these components still need a look. A test should pin down that constructing the animator with counter 3 selects frame 4, and that other counter values do not.